On the nearby screen, the 附近动态 tab shows the general home pai feed instead of posts near the device. Its page should list the pai posts nearest the user's location, in the same order Pai_NearDynamicActivity uses, so the tab's name matches what it shows.

PaiNearPageAdapter builds position 0 as PaiNearPersonFragment and position 1 as HomePaiFragment.newInstance(0). That second fragment is the ordinary home pai feed, not the location-based list behind side/get-sides-by-position. So the tab named 附近动态 shows unrelated posts. I considered passing a mode into HomePaiFragment, but its loading and paging are built around the home feed. A small lazy fragment that reuses Pai_NearDynamicAdapter, the TRYAGAIN retry handler and the same single location fix as Pai_NearDynamicActivity keeps the two views consistent. It loads the first page once a fix arrives, then loads the next page when the list is scrolled to its end. A noMoreData flag blocks extra requests while a page is loading and after an empty page.

In PaiNearbyTest, the existing case checks the full activity list ("北京的动态" before "上海的动态"). I will extend it. After returning, it finds the PaiNearDynamicFragment among the activity's fragments and waits until its recyclerView exists and contains "上海的动态". This pins down that the tab itself now shows nearby posts.